The payment method binding still types its two bound variables as the old summary and details model classes. The new make-payment screen works with a different view type and view model, so those objects can't be handed to the binding. The binding's variables and setters need to accept the types the screen actually uses.

Right now PaymentMethodBinding declares summaryModel as SummaryViewModel and detailsModel as DetailsViewModel, and its abstract setSummaryModel and setDetailsModel take those same types. The make-payment coordinator drives the screen with a MakePaymentsViewModel that holds specificFlag, remainingFlag, amount and remainingBalance, and it gets its MakePaymentsView.Actions from a MakePaymentsPresenter. Neither type matches what the base binding declares. The concrete bindings, MakePaymentBinding and MakePaymentTabletBinding, each cast and forward these types in setVariable. MakePaymentBinding currently uses SummaryModel and DetailsModel there, which don't even match the base class's names.

I'll retype both fields and both abstract setters in the base class. The summary becomes MakePaymentsView and the details becomes MakePaymentsViewModel. Both subclasses then need their casts and overrides updated in the same step, otherwise the overrides stop compiling. MakePaymentBinding's executeBindings reads summaryModel.getActions() into a local, so its Actions type has to follow as well. Its constructor's setTag call also needs a look, because it currently points at rootLayout. A test should check that setVariable with BR.summaryModel and BR.detailsModel accepts these types and sets the dirty flags.